The chat tests and the party tests each have their own helper for tapping an item in a DialogX bottom menu, and the two have drifted apart. The chat version matches rendered row text and builds a touch event with a zero down time. The party version matches adapter items and goes by a different name. Both test suites should share one reliable way to tap a bottom-menu item, so that a fix in one place applies everywhere.

Today ChatAppTest.tapMenu waits for the first ListView anywhere in the decor view, waits for the text to appear, and then scans only the rendered children for a "[text]" entry in texts(). It dispatches an ACTION_DOWN whose down time is 0 at coordinates 0,0 and passes the position as the item id. PartyAppTest.tapMenuItem is sturdier. Its menuList only accepts a ListView with an adapter whose items include the text, so it skips unrelated lists. It matches against adapter items rather than laid-out children, uses a consistent down time and event time at 10,10, and passes the adapter's real item id. I'll keep the party logic, move it up into AppTest under the name tapMenu so chat callers don't change, and delete both copies. That leaves the ListView, MotionEvent, SystemClock and ViewGroup imports in ChatAppTest unused, so they go.

One behaviour shifts. The old chat helper threw an AssertionError naming the missing item. The shared one waits for a list that contains the text, and if it never appears, waitUntil presumably times out or fails; that is worth checking. PartyDetailTest calls tapMenuItem in three places, and those need renaming to tapMenu. The existing dismiss, share and report tests, plus whichever chat tests call tapMenu, should pass unchanged against the shared helper.